In Tube, the flag named `scored` and its getter `isScored()` read backwards. They are true when the tube has not been scored yet and false after it has. Callers like PlayState read as if they reward an already-scored tube. The names should say what the value actually means so the scoring logic reads correctly.

Today `scored` starts true and `setScored()` sets it to false. `setnotScored()` and `reposition()` set it back to true. PlayState gives a point only when `isScored()` returns true, then calls `setScored()`. The behaviour is correct, since each tube pass counts once until the tube is repositioned. The problem is only the naming. "Scored == true" means "not yet scored", which invites someone to flip the check and break scoring. I could invert the boolean's values instead, but that would touch every write site and the condition in PlayState and risk a logic slip. Renaming the field and getter to "scorable" keeps every value and branch the same.

The field is public, so other code may read `scored` directly and probably needs a look. The PlayState call site and its comment must switch to `isScorable()`. `setScored()` and `setnotScored()` keep their names because they describe the action. The Javadoc above the field still says it "holds true until setScored", which stays accurate. A test should pin down three things: a new tube is scorable, `setScored()` makes it unscorable, and `reposition()` restores it.